The composable lambda classes are typed against the project's own ThunkFunction and SuspendFunction2/3 interfaces. These do not line up with the standard Kotlin function types that Compose and other callers hand around. Please retype these lambdas, ThumbContentLambda among them, to the standard Kotlin function types so they fit in directly.

ThumbContentLambda captures the switch state: enabled, checked, the start and end colors, a track and a thumb modifier thunk, and a step count. It declares itself a SuspendFunction2 and takes its two modifier thunks as ThunkFunction. The name SuspendFunction2 is misleading, since nothing about this lambda looks suspending. The class invokes and is invoked like a plain two-argument function. I'm making it implement kotlin.jvm.functions.Function2. The modifier fields and the matching constructor parameters become Function0. Storage and the field order stay the same.

This only works if the whole family moves together. SubscriptionSection, GiftOfferTracker, ButtonLambda, RecomposeWrapper, LaunchAction and DeferredInvocation pass these objects to one another. Any place that constructs a ThumbContentLambda or casts to the old interfaces needs a look. I'd rather switch to the standard types than add adapters around the private ones. A compile of the whole module is the main check. A small test should confirm that a ThumbContentLambda is accepted as a Function2 and still renders with the captured state.